When a user opens track info from a track's context menu, a progress dialog appears while the stream stats page loads. Cancelling that dialog does not stop the lookup: when the page arrives late, an info dialog still appears. Cancelling should abandon the lookup for good. No info dialog should follow, and the screen should no longer hold a pending lookup.

As I read it, the screen starts a background lookup, kept in `screen.infoTask`, and shows a progress dialog. Cancelling that dialog probably only dismisses it, and the task's completion path still builds and shows the info dialog. The fix belongs in the screen. The dialog's cancel listener has to cancel the task and clear `infoTask`, and the completion path has to skip showing anything once the task is cancelled or no longer current. That second check covers a response that is already in flight when the user cancels. Hiding only the result dialog is not enough, because a stale task would stay referenced.

To test this I need control over when the stats page answers. The shared `AppRunner` proxy gets a `statsGate` latch for that. The test closes the gate, picks track info, cancels the progress dialog, then opens the gate, waits briefly and idles the looper. It asserts that the latest dialog is still the progress dialog and that `infoTask` is null. The existing `contextItem` helper idles the main looper right after selecting the item. I drop that idle so the progress dialog can be grabbed and cancelled first. Callers that need tasks to run should then drive the looper themselves, as the existing info check does through `runner.runServices()`.